The ad coroutine bodies, such as the reward callback, build on home-grown continuation, suspend-lambda, result and intrinsics types instead of the standard Kotlin coroutine runtime. Their `create` override also takes its parameters in the order (continuation, value), which does not match what the real `SuspendLambda` expects. They need to work against the actual Kotlin coroutine library so they can be launched and resumed like any other suspend lambda.

RewardCallbackCoroutine extends a `SuspendLambda` from a `coroutines` package. It takes a `Continuation2` and imports `ResultKt` and `CoroutineSingletons` from bare `result` and `intrinsics` packages. Its `create` is declared as (Continuation2 completion, Object value). The standard `kotlin.coroutines.jvm.internal.BaseContinuationImpl` declares `create(Object value, Continuation completion)`, so once the superclass is the real `SuspendLambda`, the current signature would fail to override anything. The fix is more than an import swap. I point the imports at `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I replace `Continuation2` with `Continuation` in the constructor, in `create` and in the cast inside `invoke`. I also flip the parameter order of `create`. Arity 2 and the `Function2` contract stay as they are.

This class's `invoke` builds a new instance directly instead of calling `create`, so the reversed order does not touch it there. Sibling coroutines like NotifyLoadFailedCoroutine and LoadFailureNotifier do call `create`, and their call sites need the arguments swapped as well. ShowCallbackCoroutine, ReportEcpmCoroutine and any other class using the old types need the same migration. Any code still referring to the old custom types probably needs a look too. A test should launch the lambda through the standard runtime and check two things: the listener receives `rewardCode`, and a failure result passed to `invokeSuspend` is rethrown.